Every screen that opens installs a fresh crash-log handler that wraps whatever default handler was already there. Opening screens repeatedly therefore stacks handler on handler, and one crash could be logged several times over a growing chain. The handler should be installed once and stay the same across all screens.

Right now BaseActivity's onCreate always calls Thread.setDefaultUncaughtExceptionHandler with a new ExHandler that wraps the current default. Every activity derives from it, so each launch adds another layer. The handler is process-wide, but it gets set per screen. That is the cause. The fix I prefer is to check whether the current default is already an ExHandler and skip setting it if so. The other option, a static "installed" flag, can fall out of step if something else replaces the default handler later. Checking the real handler avoids that. For the handler not to keep the first activity alive, ExHandler should become a static nested class rather than an inner one.

The test in FrameworkTest starts AnnouncementDActivity twice. It reads the default handler after the first start and uses assertSame to check that the second start leaves the very same object in place.